The list binding saves the view model and item list into fields named viewModel and items. Its base binding class and the sibling bindings being aligned alongside it probably expect the prefixed fields mViewModel and mItems. The setters and the rebind path should store and read that same state under the m-prefixed names, so this binding matches the others and its bound list and click listener are actually used.

Right now setViewModel writes this.viewModel and setItems writes this.items. executeBindings reads those same two fields back into locals before applying anything. The logic is already right: setItems registers the list in slot 1 before storing it, the dirty bits 0x4 and 0x2 are set, and full rebinds are gated on 0x8. The only thing off is which fields hold the state. The related bindings (HomeRecommendBinding, CourseListBinding) are moving to mItems, and CourseListBinding also to mViewModel. OrderCommentedListBinding probably declares the m-prefixed fields, so I rename at the three spots where state is written and read. I don't add a parallel field or an alias.

I keep the registration order, the flag values and the locals in executeBindings unchanged. I still need to check that OrderCommentedListBinding really declares mViewModel and mItems with matching types, and that no other code reads the old unprefixed names. A test should set both variables, run pending bindings, and confirm the refresh layout receives the same list and listener. It should also confirm that mutating the list marks the binding dirty again.